The dismiss callback passed to showLoadingDialog in the round-trip price confirmation flow, and the cancelRequests method it calls, use the cryptic parameter name "di". Readers have to stop and work out that it is the dialog. The name should say plainly what it holds, with behaviour unchanged.

Today the lambda passed to showLoadingDialog names its argument di and hands it to cancelRequests(DialogInterface di). That method ignores the argument and only calls OkGo.getInstance().cancelTag with requestTag. So the name carries no meaning and only makes the reader guess. Renaming it to dialog in both the lambda and the method signature makes intent obvious and does not touch behaviour. Neighbouring code is getting the same treatment, such as tmpDialog becoming timeDialog and wl becoming attributes, so this keeps the naming consistent.

I could also drop the unused parameter or turn the lambda into a method reference. But cancelRequests probably has that signature to fit whatever listener type showLoadingDialog expects, and I'd rather not widen a naming cleanup into a signature change. Nothing else refers to the parameter name, so no other code changes. There is no behaviour to test. It is enough that the file compiles and that dismissing the loading dialog still cancels requests carrying requestTag.